The wall-dial wallpaper screen has several problems. After switching the clock position between top and bottom, the clock can end up in the wrong place or stretched, and resetting to the default does not always move it back to the top. After cropping a photo, the result is sometimes dropped and never applied. Pushed wallpapers are compressed with the wrong height limit. The total packet count announced to the watch before a wallpaper push can be one too high. Users should be able to place the clock reliably, crop and push a photo, and have the watch get an accurate packet count.

The clock position is handled on one shared RelativeLayout.LayoutParams taken from rl_dial_time. When timePosition is 0 the code adds ALIGN_PARENT_TOP, and when it is 1 it adds ALIGN_PARENT_BOTTOM, but it never clears the other rule. After one toggle both rules are active, so the view is pinned to both edges and the margins no longer set its position. The reset path near the end of the file has the same problem: it sets the top margins and adds ALIGN_PARENT_TOP, but a bottom rule left from earlier stays in place. In all three places I will remove the opposite rule before adding the wanted one. Building a new LayoutParams would also work, but I would then have to copy the width, height and any other rules, so calling removeRule on the existing params is the smaller and more local fix.

In onActivityResult, a null data returns early for every request code. The crop step started by startPhotoZoom writes to save_uri. A cropper that writes to an output URI often returns a null Intent, so the PHOTORESOULT branch probably never runs when that happens. I will let PHOTORESOULT continue when data is null. The PHOTORESOULT handler further down still needs a look to confirm it reads from the saved file and not from data, or it will fail with a null pointer.

The Compressor call sets setMaxHeight(PICTURE_WIDTH). This is plainly a typo and should be PICTURE_HEIGHT, which also matches the PICTURE_WIDTH and PICTURE_HEIGHT passed to convertToBitmap just after it. The packet count is wrong too. fileBytes.length / (packLen - 4) is integer division, so Math.ceil does nothing, and the +1 is meant to cover the remainder. When the length is an exact multiple of the payload size, that gives one packet too many. I will divide as a double and take the real ceiling without the +1. Whatever sends the individual packets probably loops over the same count, so I need to check that it splits the bytes the same way. Otherwise the watch may see a mismatch.

Tests should cover the packet count at a length just below, exactly at and just above a multiple of packLen - 4. The exact multiple must now give length / (packLen - 4), not one more. Another test should toggle timePosition 0 → 1 → 0 and then call reset, and check that the params hold only the expected alignment rule each time. A third should run a PHOTORESOULT result with null data and check that it reaches the crop handling, while other request codes with null data still return early.